Cart-change notifications across login, registration, logout, add-to-cart and reorder screens call ShopCarManager.notifyShopCar with bare integers like 1 and 3. Nobody can tell what each number means. The calls should say what kind of cart update they signal, so they stay consistent and readable.

Every call site tells ShopCarManager about cart changes with a raw int. Most pass 1, but ShangPinFragment passes 1 after a successful add and then 3 once it has stored sumCount in MaoTaiApplication.SHOPCAR. Listeners probably branch on these values, so a typo or a wrong number fails silently. One comment in MySaveGoodsFragment even reads 1 as "one item was added", which shows how easily the meaning gets lost. I'll route all of them through named constants in the util package's StringConstants: SHOPCAR_UPDATE for the 1 case and SHOPCAR_MAIN for 3. I won't switch to an enum, because that would change notifyShopCar's signature and every listener.

The constants have to keep the exact int values, so behaviour is unchanged. That includes the double notification in ShangPinFragment. Each file, this ThirdLoginActivity included, needs the import. I still need to check that the listeners compare against these same values, and that no literal call sites are left. A test should assert SHOPCAR_UPDATE == 1 and SHOPCAR_MAIN == 3, and that login still triggers an update notification.